Players currently have no automatic way to get the squad tool. A survival player who logs in, or who respawns after dying, may end up without it. They should receive one when they log in and again when they respawn after death, but never a second copy if they already carry one. Creative and spectator players should not get it. A player with a full inventory should still get the tool, dropped at their feet, and never silently lose it.

The login handler in ServerLifecycle only syncs the player's faction through PlayerFactionRegistry. Nothing hands out the squad tool, and there is no respawn handler. The tool keeps its own configuration (class, rank, faction, preset), so giving a fresh copy to someone who already holds one would produce a second, unconfigured tool next to the configured one. I'll put the granting in one private helper and call it from both the login handler and a new PlayerRespawnEvent handler. Respawning after returning from the End keeps the inventory, so I skip the grant when isEndConquered is true. The helper returns early for creative or spectator players. It also returns early if the inventory already contains a stack of ModItems.SQUAD_TOOL, checked both with inventory.contains and by scanning inventory.items with is(tool), so that any stack in the main inventory counts regardless of its data components. If inventory.add fails, I drop the stack with player.drop so a full inventory doesn't eat the tool.

Tests should cover several cases. A survival player who logs in ends up holding the tool. Logging in again or respawning with it still held yields no duplicate. A respawn after death grants it again. An End-exit respawn does not. Creative players get nothing. A full inventory produces a dropped item. The new held-tool test already posts PlayerLoggedInEvent and then uses the tool from the main hand, so it relies on this grant landing in the selected slot.